The lock checks on the call UI state have misleading names. The mic control's lock message depends on a check called canToggleCamera(), the camera control's on canToggleMicrophone(), and screen share on canShareScreen(). Each one really answers "is this control locked?" This reads as a crossed-wire bug and invites wrong fixes. Each check should be named for the lock it reports, with behaviour unchanged.

In MediaToggleAction, when the mic is off, the tap shows "Bu derste mikrofon kilitli…" if canToggleCamera() on CallUiState returns true. Otherwise it turns the mic off if it is on, and presumably turns it on if it is off. The camera branch mirrors this with canToggleMicrophone(). The comments even point out the odd pairing. In CallUiState, these methods return false when the call is not active, and they end by returning true. Each one really reports whether that control is locked. The method named canToggleCamera holds the microphone lock logic, canToggleMicrophone holds the camera lock logic, and canShareScreen reports the screen-share lock. The cause is naming, not logic. So I rename each method in place to what it computes: isMicrophoneLocked, isCameraLocked and isScreenShareLocked. I don't swap the call sites, because that would change behaviour. The bodies stay as they are.

The getCanShareScreen() wrapper existed only to give CallControlTapHandler another name. I drop it and call isScreenShareLocked() directly there. The comments in both handlers need updating so they no longer describe a cross-check. Any other callers of the old names still need a look, and they should fail to compile until they are updated. Tests should pin down three things. When a control is off and its lock is set, a tap shows only the lock message and toggles nothing. When the lock is not set, the tap toggles normally. When the control is on, a tap turns it off whether or not it is locked. The lock checks should also return false when no call is active.